The network bridge module is hard to read and maintain. Its helper methods mix snake_case names with the Java camelCase used elsewhere. The URL-probing helper shares the name isNetworkConnected with the device-connectivity check on NetworkStatus, even though it tests whether a given host answers. A local in getNetworkStatus is named as if it held a Wi-Fi access point name, but it holds a network type. The request path also casts the parsed JSON params to a concrete HashMap. Clean up these names and the cast without changing anything the JavaScript side sees.

Today the bridge dispatches on an action name. One action calls a protected isNetworkConnected(String) that opens an HTTP connection to the given URL and returns true only on a 200 response. The HTTP request action runs do_httpRequest on the UI thread, and the file upload action returns post_file's result. Inside do_httpRequest, the output of AppUtils.jsonToMap is cast to HashMap<String, Object> before its entries are copied into the request. getNetworkStatus keeps the result of getNetworkType in a local called currWifiAPName and maps an empty value to "0", "WIFI" to "1", and anything else to "2".

The problem is naming, not behaviour. The biggest trap is isNetworkConnected(String). NetworkStatus has a no-argument isNetworkConnected() that reports device connectivity, and it is called just a few lines away. A reader can easily mistake the host probe for that check, or call the wrong one. I'm renaming the probe to isHostReachable, which says what it does: it asks whether this particular URL answers with 200. do_httpRequest and post_file become doHttpRequest and postFile to match the rest of the class. The local currWifiAPName becomes networkType because it holds a type string such as "WIFI", not an access point name.

For the params map, I'm declaring the variable as Map<String, Object> and dropping the cast. The loop only calls size() and entrySet(), so nothing here needs HashMap. The cast is an unchecked downcast that would throw if jsonToMap ever returned a different Map implementation. Once the cast is gone the HashMap import is unused and goes too. The assignment only compiles without a cast if jsonToMap's declared return type is assignable to Map<String, Object>, so I need to check its signature. If it returns a raw Map, this becomes an unchecked assignment warning rather than an error.

I considered keeping the old method names as deprecated delegates, but they are internal helpers and the action strings the JavaScript side uses ("httpPostFile", "httpDownload" and the rest) stay exactly as they are. The methods are protected, though, so a subclass could override or call do_httpRequest, post_file or isNetworkConnected(String). I need to search the project for any such subclass or caller before renaming. If one exists, a silent loss of an override would change behaviour with no compile error, unless it carries @Override. The getSecret comment names do_httpRequest as the place that resets isProductionEnv, so that comment has to name doHttpRequest now.

As for edge cases, the host probe still runs on the calling thread and still returns "1" only for a 200 response. I'm not touching its logic, only its name. The route handling, the timeout and method arguments, and the empty-params branch in doHttpRequest all stay the same. The three return values of getNetworkStatus come from the same comparisons as before.

Tests should pin down that the string results don't change. The reachability action should give "1" for a 200 response and "0" otherwise, and "0" when offline. The HTTP request action should still forward every JSON parameter into the request. getNetworkStatus should still return "0", "1" or "2" for an empty type, "WIFI" in any case, and any other type. A compile of the whole project is the main check that no caller or subclass still uses the old names.